The tip banner in the device policy editing screen gets its text from a separate "text from resource" setter on the list holder. The holder's text-setting API is being unified so that one setter handles both plain strings and string resource ids. This adapter needs to follow that. The three tips must keep showing exactly the same localized messages as today: the disabled-policy warning, the ARC policy warning, and the attendance service note.

In `ModifyDevicePolicyAdapter`, three branches fill `R.id.policy_tips_tv` by calling `holder?.setTextRes` with a string resource. The first is `saas_config_policy_disable_tips` under the warning background, the second is `saas_axpro_arc_policy_tips` when `hasPircamOrVideo` controls visibility, and the third is `attendance_service_tips` under the tips background. Each branch also sets the layout's visibility, the icon's visibility and the background colour. None of that needs to change. Only the text call moves to `setText` with the same resource id. I'd rather not keep `setTextRes` around as an alias. That leaves two ways to do the same thing on the holder, and the consolidation is probably meant to remove exactly that.

The risk is overload resolution. An Int passed to `setText` has to reach an overload that resolves it through the context's resources. If the only match is one that turns the number into a string, or one the compiler can't pick cleanly, the banner would show a raw number. I still need to look at the holder's `setText` signatures and confirm the resource-id variant is annotated and really calls `getString`. Any other callers of `setTextRes` elsewhere in the project probably need the same update so the build stays consistent. A test, or at least a UI check, should confirm that each of the three states renders the localized sentence and not a numeric id.